The mail-send and message-send dialog tests each repeat the same steps to take the device offline, click send and restore the network. The duplication should go. Any test needing an offline click should be able to do it in one line, with the network always restored afterwards.

Right now FragmentDailogMailSendTest and FragmentDailogMsgSendTest each do the same thing by hand. They fetch the ConnectivityManager, save the active NetworkInfo and null it through the Robolectric shadow. Then they click send, assert the "internet not available" alert, and only after that put the saved NetworkInfo back. I want this in the shared ClientLists test helper as a static method that takes the view. It gets the ConnectivityManager from view.getContext() instead of from the activity, and it restores the network right after performClick. Restoring before the assertion is fine, because alertMessage() only reads the latest dialog that the click already produced.

I'm keeping the helper's scope small and not wrapping the assertion in it, since callers check different things. A try/finally around the click might be more robust, but a thrown click fails the test anyway. Both tests then drop their ConnectivityManager and NetworkInfo imports. The mail test also drops shadowOf. The message test keeps shadowOf because it still uses it elsewhere. Both tests should still pass unchanged, including the online send that follows.